Binding classes read their string label resource ids from several differently named holders, such as `StringIds` in two packages, `LabelStrings` and `LabelResourceIds`. This inconsistency makes the labels hard to trace and maintain. All label ids should come from the single shared `app.resources2.StringResourceIds` holder, with unchanged behaviour.

In this recent-consultation item binding, the online and patient label ids are read from `app.resources2.StringIds` inside the block guarded by `(dirtyFlags & 0x6L) != 0`. Other bindings read from `resources.StringIds`, `app.resources.LabelStrings` or a Kotlin `LabelResourceIds`, so the same kind of value has several sources. I am moving every reader to `app.resources2.StringResourceIds`. Here that means changing the import and the two assignments to `viewModelLabelOnlineInt` and `viewModelLabelPatientInt`. The dirty-flag condition stays as it is, so the ids are still read only when those bits are set.

I prefer renaming the references over adding aliases in the old holders, which would keep the split alive. In the Kotlin file an import alias saves rewriting call sites. Neighbouring files also move `Resource` and `Status` imports, and any leftover references still need a look. A compile of all bindings plus a check that `label_online` and `label_patient` exist in the new holder should pin this down.